The contact repository does not build cleanly. `flattenPage` returns a raw `ObservableSource`, so the stream of page items loses its element type. The websocket-driven streams also map their payloads through `ProfileMapper` methods whose names no longer match the mapper's current entry points.

The repository's profile streams should type-check again and keep emitting the same domain profiles. This covers the profile-update, unlink and new-contact streams, and the paged contact flattening. Without that, the data module cannot compile and contact sync stops working.

`flattenPage` wraps `page.data` in `Observable.fromIterable`, but it is declared with a raw `ObservableSource`. Its doc comment already says the items must be `ContactListItem`, because `toItemProfile` takes that type. With the raw return type, the later mapping only works through unchecked conversion, or not at all. I want to give it the type argument `ContactListResponse.ContactListItem` so the compiler enforces what the comment promises. That leaves the comment with only the part that still explains something.

The three websocket streams each end in a `ProfileMapper` call: `toDomainProfile` for profile updates, `toProfile` for unlink events and `toFetchedProfile` for new contacts. Each one takes a different input type: the profile params, `ProfileLookupParams` and `ProfileFetchParams`. The mapper's entry points are probably now named by source, so I point each stream at the matching one: `toDomainProfileFromSummary`, `toDomainProfileFromLookup` and `toDomainProfileFromFetch`. I keep the filters and the `toProfileParams`, `toUnlinkParams` and `toNewContactParams` steps as they are. Only the final mapping call changes. Other callers of the mapper need the same treatment. For example, the conversation entity mapper now calls `ProfileMapper.parseStatus` for status. I should check that each renamed method still takes the same parameter type, so no stream quietly maps the wrong shape.

Other repositories have the same raw-type helper pattern and should be handled the same way. The notifications repository's `toNotificationStream` is one. A useful test would feed each websocket command type through the repository and check the emitted `Profile` fields. A second test should check that a paged contact response flattens to one profile per item.